Each time a video is replayed or its quality is changed, the stream URI gains another copy of the AdaptiveType and caller query parameters. The stored URI should stay exactly as given, with the parameters added once per request. Playback that starts on prepare should also count as playing.

Right now openPlayback() rebuilds playbackUri with AdaptiveType=HLS and caller=deviceId and assigns the result back to the field. Its own comment says replay() and the quality dialog reuse playbackUri. So every reopen appends the same two parameters again and sends a URI with duplicate keys to setDataSource. I could strip or check for existing parameters before appending, but that is fragile. It is simpler to build the extended URI in a local variable, pass that to setDataSource with resumePosition, and leave playbackUri alone. I should still check that nothing else reads playbackUri expecting the extended form.

In onPrepared, playback.start() is called but wasPlaying is not set. Code that reads wasPlaying, probably pause/resume handling, then may not treat this playback as running. I set it to true right after start(). A test should open playback, replay twice, and check that the data source URI has each parameter exactly once and that playbackUri is unchanged. It should also check that wasPlaying is true after onPrepared.